The settings and push-notification tests drive the UI with direct performClick() calls. That skips the touch path a real user goes through. It also forces the push-banner test to add a manual idle(3) wait before it checks the result. These tests should interact the way a user does, so that they check real touch handling and keep passing when that handling changes.

Right now the notification-settings test clicks the first row of notifications_recycler_view and the dialog's positive button with performClick(). The push-notification test clicks the banner with performClick() and then calls idle(3) before checking that the banner is GONE and that SpeakerFragment is in event_container. performClick() calls the click listener directly. Any touch-based handling is bypassed, so the tests may pass even when a real tap would not work. The banner test also relies on a hand-tuned idle count.

I plan to use the touch helper, which I take to be available from AppStart or a base class, on the row, the dialog button and the banner. I assume touch() also idles the looper, which would make the separate idle(3) unnecessary, but I still need to confirm that it does. The idle(2) after the dialog button stays, because the server round-trip that sets the sms preference probably needs it. Both tests should still check the same things: the sms value of 1 for event 101, the banner becoming GONE, and SpeakerFragment being shown.